Banner ads are shown in their container with nothing recorded in the analytics session, so ad rotations cannot be counted alongside the other session events. Each time a banner is placed in the container, the current session should record a banner ad rotation event.

Right now AdModule adds the banner view to the container with bannerParams. It also hooks a layout listener that calls host?.refreshDodging() when the banner's height changes, and it registers a subscription that removes the view again. Nothing reports the placement to the session, so the session's recorders never see an ad rotation. The natural point to record it is directly after container.addView: that is the moment a banner actually shows. Recording it at ad load time instead could count ads that are never placed.

I'll get the session through MLNSession.getExistingInstance(context) and record an event built by its eventFactory's createBannerAdRotationEvent. The factory method probably needs to exist or be checked, along with its recorder mapping. StartSessionLoader now only restores a stored session, or else creates a new one. Whether getExistingInstance is safe to call this early, before any session is stored, still needs a look. A test should attach a recorder and assert that exactly one rotation event arrives for each banner added.